Code across the app calls string helpers through a class named `c` in `org.apache.commons.lang3`, with one-letter methods like `c.a`, `c.k`, `c.m`. Readers cannot tell what these checks do. The product info header and the other call sites should use the library's real, readable string utility names, keeping the same behaviour.

In the product info view holder, `labelLowStock` builds its label from `c.a(...)` on the low-stock string, and `prepareUnitPrice` hides the unit price when `item.unitPrice` is null or `c.k(item.displayUnitPrice)` holds. From how the other call sites read, `a` acts like capitalize, `k` like isEmpty, `m` like isNotEmpty, `n` like isNumeric and `f` like equals. I mean to switch to `StringUtils.capitalize` and `StringUtils.isEmpty`, and I swap the import for `org.apache.commons.lang3.StringUtils`.

I stay with the commons-lang3 class rather than moving to `TextUtils.isEmpty` or hand-written null checks. That keeps null handling identical: isEmpty treats null as empty, and capitalize passes null through. It also keeps the work to a rename. The same mapping goes into the delivery slot holder, deep link handler, order view model, auth helper and the rest, some of which use the fully qualified name in place of an import. I still need to search for any leftover use of `c` and confirm the dependency exposes `StringUtils`. A small test should check that the unit price is hidden for a null or empty `displayUnitPrice` and shown otherwise, and that the low-stock label begins with a capital letter.